The activities still fetch the data manager directly from the app component, but it now comes from the repository component. The article detail screen's documentation describes the old source, and the screen needs a subscriber for cancelling likes on replies. Both should match the current wiring.

Right now the injector comment on this detail activity says the presenter is built from an ApiServiceImpl taken from the app component and then passed through checkNotNull. Other activities, such as ChangePwdActivity, ModifyNameActivity and ModifyTelActivity, now reach getDataManager by casting the activity component's appComponent to RepositoryComponentImpl. Presenters like NoticePresenter and SchoolRoomPresenter rename their dataManager field to api. I am updating this file's comment to say the presenter is built on the DataManager from the repository component, so it matches that pattern. The initInjector body here probably needs the same cast as the other activities, and I still need to check it.

I am also importing CancelReplyZanSubscriber next to CancelPingZanSubscriber, so cancelling a like on a reply probably gets its own subscriber. Where it is wired in still needs a look. The onBackPressedSupport comment only gets a reflow, with no change in meaning. A test should pin down that the presenter gets a non-null data manager through the repository component.